When a user signs in from the VIP shop, the shop does not pick up the account's existing purchases, and the retry confirmation in the billing callback does not re-check them either. After login, and when the user confirms that dialog, the shop should refresh its purchase state for the now-current user. After login it should also report the device's push token rather than refreshing app config.

Today the login branch of VipShopBillingCallback does several things. It reads the first stored user, or null when the table is empty, into ConstantBase.currentUser. It calls AppConfig.refresh(), posts NOTIFY_USER, calls m_2.k(activity), whose purpose is unclear, and finally hands off to activity.onLoginSuccess(). The confirm button of the dialog built earlier calls activity.requestConsumeOrder(). Neither path re-reads the purchases tied to the user who has just been set. VipShopActivity already has queryPurchases(), which does nothing without a stored user and otherwise goes through billingManager. That is the right step for both paths, so I route login completion and the dialog's onConfirm to it. I swap AppConfig.refresh() for PushHelper.reportPushToken() so the freshly logged-in user is linked to the device's token.

In the activity, queryPurchases has to stop being private so the callback can reach it. I also rename loadJob to progress and make it public, probably so the callback can manage the loading dialog. The import moves from AppConfig to PushHelper. Other callers of onLoginSuccess and requestConsumeOrder still need a look. A test should check two things: after login, currentUser is set before queryPurchases runs, and confirming the dialog calls queryPurchases.